In AppUtils, the function that builds the device-info hashtable names its local map with the backtick-escaped keyword `object`. This is awkward to read and maintain. Rename it to something descriptive, with no change in behaviour or in the returned keys and values.

Right now the function builds a Hashtable<String, String> and stores it in a local named with backticks around the Kotlin keyword object. It fills in oscode "AND", appid from the application context's package name, nfchannel "CNS", sinfo from Build.VERSION.RELEASE, dinfo from Build.MODEL and duid from the uid string it built earlier, then returns the table. The backtick escaping is legal Kotlin, but the name says nothing about the contents and makes every line noisy. A descriptive name like deviceInfo fits what the table holds.

This is a pure local rename. The keys, the values, the Hashtable type and the return all stay the same, so callers are unaffected and nothing else needs to change. I'm deliberately not reshaping it into a mapOf or a different map type, because callers may depend on the Hashtable type. If there is a test, it should only confirm that the returned map still has the same six keys and values.